Every class that logs has to reach the application logger through a static accessor on KonyApplication whose name is unreadable. It mixes a Cyrillic letter with runs of digits. It is hard to type, hard to search for, and easy to mangle in editors or tools that struggle with non-ASCII identifiers. The logger should be reachable under a plain, descriptive accessor name, used the same way everywhere, including the SqliteStore library. Logging behaviour, levels, tags and messages must stay exactly as they are. Only how callers get the logger should change.

Right now SqliteStore logs in many places by calling KonyApplication.b0424Ф0424042404240424Ф0424() and then log(level, tag, message) on the result. putValue's IOException handler logs at levels 2 and 0 before returning. The else branch for an unsupported value type logs at 0 and then throws LuaError 100. getValue's deserialization catch logs twice at level 2. In execute, every case from 0 to 5 logs at level 1 on the success path, and cases 0 to 3 also log at level 1 just before throwing LuaError 101 for missing params or LuaError 100 for a wrong parameter type. The tags and messages come from decode and decodeByPrimary calls. I leave those untouched and don't need to interpret them.

The problem is only the accessor's name. It is unclear what it means. It contains a non-ASCII character mixed with digits, so grepping for "who uses the logger" is awkward. It is easy to mistype, and any tool that normalises or misreads encodings could break the build. The same accessor is called from ObjectStreamResolver, XmlNodeWrapper, HttpRequestTask, BadgeLibrary, CoreLibrary2, ObjectFactoryLibrary, LoggingLibrary, a MediaCache-backed library, and probably more. So this is a project-wide rename, not a local fix.

I'm going with a straight rename to getKonyLogger on KonyApplication and updating every call site to use it. One alternative would be caching the logger in a private static field per class, so each file mentions the odd name only once. That keeps the odd name alive and adds state. Another would be keeping the old accessor as a delegate next to the new one. That leaves two entry points and keeps the unreadable one around for new code to copy. A single accessor with a readable name is the smallest change that actually removes the friction. It also keeps each call site's shape the same: a static call, then a method on the logger.

I'm deliberately leaving the logger's own methods alone. BadgeLibrary and the MediaCache wrapper call bоооо043E043E043Eо(...) on the returned logger rather than log(...). That is a separate method and out of scope here. Only the accessor prefix changes in those lines. In SqliteStore every call uses log, so each line differs only in the accessor. The level integers, the decode arguments, the string concatenation with id and e, and the control flow all stay identical. That includes the early return in putValue's catch, the LuaError throws that follow each failure log, and the break after each successful case.

Beyond SqliteStore and the sibling library classes, KonyApplication needs the accessor itself renamed. I also have to sweep the whole project for remaining references to the old name. Any I miss will fail to compile, which is a useful safety net, but reflective or string-based lookups would not be caught that way, so those still need a look. Fully qualified uses like com.solvavo.android.KonyApplication.b0424…() need the same treatment.

A test should confirm the project compiles with no remaining references to the old accessor. It should also check that behaviour is unchanged. In execute with method index 0 and null params, a level-1 log should be emitted and LuaError 101 thrown. With index 1 and a non-String param, the result should be a log followed by LuaError 100. A put of a non-serializable value should log at levels 2 and 0 and return without inserting. A corrupted stored blob read through getValue should log at level 2 rather than propagate. A mock or capturing logger behind getKonyLogger would let me assert the exact levels.